The app still calls its recharge backend over plain HTTP, and the requests carry the username and password in the query string. On this screen that covers both moving money to the wallet and fetching the balance. Every backend call should go over HTTPS, here and across the app, without changing what is sent or how replies are handled.

This activity builds two request URLs from inline string templates. One is the MoveToWallet call, made after the amount passes validation. The other is the balance call, made with the username and pin read from the default SharedPreferences. Both templates start with "http://" and have their placeholders filled with replaceAll and URLEncoder. The fix is to change the scheme to "https://" in each literal and leave the host, path, query parameters and substitution exactly as they are. AppUtils has a BALANCE_URL constant with the same path, but its host is different. Switching the balance call to that constant would change which server is hit, so I keep the local literals and only change the scheme.

The same edit is being made to the other activities and to the AppUtils constants, so no plain-HTTP endpoint should be left behind. I should grep the whole app for remaining "http://" strings. I also need to check that CustomHttpClient, or whatever sends these requests, handles HTTPS without extra setup, and that the server answers on the same paths over TLS. A test should check that both URLs this screen builds start with https and that the username, password and amount are still substituted and encoded as before.